In the house edit list, values typed into one row's text field show up in other rows or get lost as the list scrolls and rows are recycled. Each row should show and keep only its own item's entered text, so the collected values stay correct.

Right now `convert` in HouseEditAdapter looks up the `textEdit` EditText and adds a fresh BaseTextWatcher that copies the field text into `item.parentText`. It never sets the field's text from the item, and it never takes off the watchers from earlier binds. When a recycled view is bound to a new item, it still shows the old text. Every watcher added before is still attached, so typing writes into the `parentText` of several earlier items. The watcher list also keeps growing.

I store the current watcher in the EditText's `tag`. On each bind I remove the previous watcher first, then call `setText(item?.parentText)`, and only then attach the new watcher. The order matters: if I set the text after attaching, the bind itself would write back into the model. This tag approach probably assumes nothing else in the project uses that view's tag, which still needs a look. A test should bind one recycled holder to two items in turn, then type, and check that only the second item's `parentText` changes and that the field shows each item's own value.